The test for a payment that is still pending only checks that the screen never says "Paid". It should also check that the pending ticket takes the place of the result's content and its Next button, so the button cannot stay on screen unnoticed.

PendingResultTest drives a run until the pending text appears. It takes the shown texts from the "pay-pending" report and asserts that "Wait moment", "Issuing ticket" and the pending text are all there. The only negative check is that "Paid" is absent. Because of that, a screen that shows the pending ticket but still keeps the result's Next button would pass. The intended behaviour is that the ticket replaces both the content and the Next, so the missing check matters.

The simplest fix is to widen the existing assertFalse so it fails if either "Paid" or "Next" appears among the texts. A second assertion would also work, but one combined condition keeps the test short, and the message still prints the full text list for diagnosis. I also rewrite the class KDoc to say the ticket stands in place of the content and the Next. This is a test-only change. If the production screen still shows Next, the test will now fail, and that is intended.